The upload chooser opens the SD-card picker with extras keyed by hand-typed strings. If those strings ever drift from what the picker reads, the multi-root choice or the starting path is silently ignored. The chooser should use the same keys as the picker.

In the click handler, the chooser builds the pickSD intent. If FileProxy.getStorageList(sdcards) returns more than one root, it sets "detect_multi_root" to true. Otherwise it sets "filepath_key" to the primary external storage path, then starts the activity. These literals are a second copy of the keys PickFromSDActivity reads. A typo or rename on either side compiles cleanly but breaks the behaviour: the picker falls back to whatever it does without the extra.

I'll use PickFromSDActivity.EXTRA_KEY_MULTI_ROOT and EXTRA_KEY_FILE_PATH. That way the compiler ties the chooser to the picker. I need to confirm those constants exist there with the same values the picker reads, and check whether other launchers of the picker still pass raw literals. The branching and values stay as they are. A test should start the chooser with one root and then with several, and assert that the picker receives the path extra or the multi-root flag under the keys it reads.